Chat history gets mixed between conversations. Partner 12 with user 345 and partner 123 with user 45 both map to the same consultation table "consultation12345", so they share stored messages. Each partner/user pair needs its own unambiguous storage so messages never leak into another conversation.

ConsultationDao names its table "consultation" followed by partnerId and userId written straight after each other. Numbers of different lengths can run together into the same string, so two distinct conversations can resolve to one table. I keep the one-table-per-conversation design the class already uses, rather than moving to a shared table with id columns. I only put "_" between the two ids, which makes the split point explicit and keeps the name a plain identifier. The class comment gets the new example, "consultation12_345".

ChatManager builds its listener keys and its DAO cache keys the same way, so they collide in the same fashion. They must switch to "_" as well. registerMsgListener, unregisterMsgListener and both lookups on message arrival have to agree on the key format. Tables created under the old names will probably no longer be found. I still need to decide whether existing history should be migrated. A test should show that pairs (12, 345) and (123, 45) get different table names, different listener keys and different cached DAOs.